Getting the language repository from the application goes through an accessor whose name, `c()`, says nothing about what it returns, and call sites cast its result to `LangRepository` anyway. The application's language repository accessor and database holder should be reachable under clear names, with no redundant casts or imports at call sites.

Right now `PrepareLauncher` gets the split install manager by calling `AppLocator.application().c()` and casting the result to `LangRepository`. `MyApplication` already declares `c()` with a `LangRepository` return type, so the cast and the `app.features.LangRepository` import do nothing. The short name also hides what the call returns. The database holder field, `cancel`, has the same problem: its name suggests cancellation, not a `DictionaryDatabaseHelper` holder.

I'm renaming the accessor in `MyApplication` to `getLangRepository()`, which matches its neighbours `getRepository()`, `getService()` and `getDataSource()`. I'm also renaming `cancel` to `databaseHolder` rather than adding aliases, so no second path remains to the same objects. Every caller has to change at once: PrepareLauncher, LanguageViewModel, FilterStateCollector, FulltextInitializer, the fulltext setup, FeaturesViewModel, the unzip service, RefContentProvider and `restartApp` in `MyApplication` itself. Those that cast can drop the cast and their now unused imports. FeaturesViewModel still types the value as `CancelEvent`; it compiles only if `LangRepository` is a `CancelEvent` subtype, which I still need to check. Behaviour should not change, so a successful build plus the existing checks on module installation should be enough.